The Akamai player adapter never reports playback errors. When the player signals an error, nothing reaches the analytics, so failed views look like ordinary ones. Latency should also come through as the Double the base extension expects.

The adapter's event handler maps the player's numeric codes to fire calls: 6 to buffer end, 19 and 20 to seek begin and end, and 0 to playhead updates that can trigger join. Code 4, the player's error event, has no branch, so it falls through silently. I'll add a branch for 4 that calls the inherited fireError(errorCode, message). It passes the last error code and last exception from the VideoPlayerView, each turned into a string. Both calls go through the nullable player, so either value may be null, and fireError has to accept that. A test should send event 4 and check that an error event goes out with the code and the exception text, and also that it is still sent when they are missing.

getLatency in VideoExtension returns Double. The player's own getLatency probably returns another numeric type, so I'll convert its result with toDouble and keep null when the player is gone.